The public InterstitialAd API is declared with unclear types: load takes an f_2 request and setFullScreenContentCallback takes an l_2. Callers cannot tell what to pass, and the signatures do not line up with the standard Google Mobile Ads types apps already use. The public signatures should use the standard, readable AdRequest and FullScreenContentCallback types.

Right now InterstitialAd.load(Context, String, f_2, InterstitialLoadCallback) checks its arguments with o_2.j and then starts the load. The abstract setFullScreenContentCallback takes an l_2. Both types come from g2 and their names are unclear. They are probably the request and full-screen callback types. I want the public surface to say that directly, so I am switching the parameters to com.google.android.gms.ads.AdRequest and FullScreenContentCallback. I am not adding wrappers or overloads, because they would leave the unclear signatures in the public API. The argument checks and the thread check stay as they are. The g2.v_2 import is still needed, so only f_2 and l_2 go.

The request is passed on to LoadInterstitialTask, so that class's field and constructor must take AdRequest as well. Otherwise load cannot hand the request over. I am also cleaning up AdvertisingIdProvider's catch clause to name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I still need to check every concrete subclass that overrides setFullScreenContentCallback, and every caller of load. A compile-level test should pin down that load accepts an AdRequest. It should also check that a null context or null adUnitId still fails before any work starts.